The popups reach their fonts through a scattered set of asset-path names (a header font, a body font, a UI font, primary and secondary fonts), and several of these mean the same thing. The out-of-moves popup also reaches the rewarded-video service through a game field name that no longer matches the rest of the code. Please move this popup onto the consolidated pair of font names, one regular and one bold, and onto the game's current field for the video service. The aim is consistency with the other popups, with no change to how the popup looks or behaves.

Today the out-of-moves popup loads its title style from `AssetPaths.headerFontPath` and the watch-video button font from `AssetPaths.bodyFontPath`. For video it calls `game.videoAds`: the change listener uses it to check availability before closing, and the close handler uses it to check availability again and then call `showVideo` with the level screen's `videoRewardListener`. The popups around it are moving to a smaller set of names. ChoicePopup, ConfirmPopup and the base Popup message label now use `fontBold` for headers and `fontMain` for body and buttons. SpinWheel and the settings version label move from `uiFontPath` to `fontMain`, and RemoveAdsScene maps `primaryFont` to `fontBold` and `secondaryFont` to `fontMain`. SettingsMenu also now reads `game.history` where it used to read `game.loading`. Leaving this popup on the old names would make it the odd one out.

The mapping follows the role each font plays. The header becomes `fontBold` and the button becomes `fontMain`, which matches what ChoicePopup and ConfirmPopup do for the same elements, so the popups keep looking alike. I'm not adding an alias that keeps the old names pointing at the new ones. The point is to have one name per role, and an alias would keep the duplicates alive. The same thinking applies to the service: every place that used `videoAds` moves to `history`, and that includes the comment explaining the null case, so the comment stays accurate.

The control flow stays exactly as it is. The click handler still shows "no_video" only when the service exists and reports no video. Otherwise it disables input and closes with `watchedVideo` set. The close path still checks availability again, then shows either the message or the video, and when no video was watched it calls `useBlast`. The close-time check does not test the field for null the way the click handler does, so that path deserves its own look later. Other code that still reads `videoAds`, `headerFontPath` or `bodyFontPath` probably needs the same update so the project builds.

A test should check that the popup builds when fonts are loaded under the consolidated keys. It should also check three outcomes on closing: a service with no video shows "no_video", an available video calls `showVideo` with `videoRewardListener`, and the non-video path calls `useBlast`.